The enabled-state action is written against button and control binding types (ButtonBinding, ControlBinding, ScopeHandle, ClickableView, EnabledTracker) that no longer fit the toggle model the rest of the code uses. Both branches should work with toggle-based controls and owners, and the indicator's checked state should follow the enabled flag, so the action stays consistent with its surroundings.

Right now EnabledStateAction's invoke switches on a kind value. In case 0 it casts boundaryFinder to ButtonBinding and obj to ScopeHandle, sets enabled on the binding's view as a ClickableView, updates its tracker as an EnabledTracker, and returns a ToggleAction with kind 0. The default branch casts to ControlBinding, calls setEnabled, and returns a ToggleAction with kind 1. The surrounding code is probably moving to a toggle-oriented model, so these casts and calls will no longer line up with what ToggleAction and its callers expect.

I am keeping the two-branch shape and the kind values 0 and 1 passed to ToggleAction, because the comment says that kind mirrors the branch. Case 0 becomes a ControlGroup owned by a ToggleOwner. Its control gets setEnabled and its indicator gets setChecked with the same flag. The default branch becomes a ToggleableItem that gets setToggled. ToggleAction's constructor probably needs to accept these types, and that still needs checking. A test should confirm, for each kind, that the right state is applied before the action is returned and that the returned action carries the matching kind.